The music alarm delegates and their request queue take a generic MetricsLogger. Meanwhile the timed playback path treats the queue's logger as a separate session-log type with its own logging call. The logger type should be one consistent sound-event logger from the delegate constructors through the request queue, so that the play-request path type-checks and logs correctly.

Right now the MusicModelDelegate constructor accepts a MetricsLogger, and so do MediaBrowserMusicModelDelegate, PandoraModelDelegate and MusicProviderRequestQueue. The queue stores it in its public sessionLog field. TimedTaskRunnable reads that field into a SessionLog local and calls logRequest on it. The declared field type and the type used there disagree, and that mismatch is the problem. The fix is to use one logger type, SoundEventLogger, at every point where it gets passed along. I prefer that to adding a cast or an adapter in the runnable, because the runnable is the only consumer that matters.

Changing only the abstract base constructor would break its direct subclass MediaBrowserMusicModelDelegate and the queue, so all of these have to change together. The call in the runnable becomes logEvent with the same arguments (3, priority, uri, 0). Other delegate subclasses and whatever constructs them, probably through injection, still need a look. A test should check that a play request that does not fail logs exactly one event with those arguments before onPlayRequest is called.